Our UI tests press buttons by calling performClick on views directly. That fires the click listener even when the view is hidden, collapsed inside a GONE parent, or sitting in a dialog that never appeared. A test can pass while a real user could not reach the control at all. I want every simulated tap and touch in the checkout, address, order and start-screen tests to fail with a clear message when the target is not on screen, so that the tests only exercise what a user can actually see and press.

Right now the checkout test helpers (next, the address picker, tapRow, pickTime, persianDateAYearOn) and many inline steps call performClick on whatever findViewById returns. Under Robolectric, performClick ignores visibility. It runs the OnClickListener as long as one is set. The touch helper dispatches ACTION_DOWN and ACTION_UP straight into the view, and it makes no visibility check either. So a test that taps asc_ll_click_price_details, dnc_btn_retry, a dialog's positive button or a row's saa_click_on_all_item proves only that a listener exists. It does not prove the control was showing.

That gap matters because the flows under test switch views on and off all the time. Steps show and hide, waiter-only fields appear, the cancel button is GONE on finished orders, and retry dialogs appear only after a failed call or when there is no network. A regression that hides a button would leave these tests green. The fix belongs in one place, not scattered over every call site.

I'll route every tap through a single AppHost.tap(View) helper that the test classes already share. It asserts the view is shown and then clicks it. isShown is the right check because it walks the ancestors and needs the view attached to a window. That also covers dialog contents: a button in a dialog that was never shown fails. I could sprinkle assertTrue(isShown()) before each performClick, but that is easy to forget on the next call site. A wrapper makes the honest path the default. For the touch helper, which has to send real motion events to the plus and minus images, I'll put the same isShown assertion at its top. The message will include the view, so a failure says which control was missing.

A few spots need care. The address picker and the saa_shimmer step reach through findViewHolderForAdapterPosition(...).itemView. The holder must already be laid out for that to work. Wrapping the call keeps that behaviour the same and adds the visibility check on the inner view. Dialog buttons come from getButton on AlertDialog or DatePickerDialog, and they are shown only while the dialog is up, which is exactly what I want asserted. Setting hour and minute on the NumberPickers stays as direct value changes, since there is no tap involved. The same goes for options.performItemClick on the form's ListView. The phone-check flow taps fiu_ll_check twice with different input, and both presses go through the helper. Some existing settle() calls after a tap stay where they are, because the helper only replaces the click itself.

The same substitution has to happen in the other suites that share the helper: AddressTest's select-location, delete and confirm buttons; OrderTest's plan, location, support, cancel, comment, repeat and retry buttons; and StartTest's first-page links, language radio button, repair-code dialog and retry buttons. Any remaining performClick in other test files probably needs the same treatment, and I'll search for it.

As for what a test should pin down: if any of these flows now fails with "not shown", it has found a real problem, either in the app or in the test's assumption about which step is active. I'd also like one small check that tapping a view set to GONE fails the assertion, so the helper can't quietly turn back into a plain click.